In the in-progress review list, a failed request (server error or network failure) leaves load-more permanently blocked and the pull-to-refresh spinner stuck. Until another request succeeds, users can't page further or retry normally. A failure should leave the list usable again.

The scroll listener in ReviewIngFragment returns early when pageNum is 0, when SwReviewWrite is refreshing, or when isAddingList is set. It sets isAddingList to true before calling requestReviewIng. The flag is only cleared in setData on success, which the existing comment admits. So when onServerError or onNetworkError fires, isAddingList stays true and load-more never fires again. If the request came from a pull refresh, the spinner probably also keeps spinning, and that blocks load-more through the isRefreshing check too.

The fix is to stop the refresh indicator and clear isAddingList in both error callbacks, matching what success does, and to update the comment so it no longer says the block is intended. A test should force each error path and check that the swipe layout stops refreshing and that a later scroll to the bottom issues a new request.